Removing a conferred barcode from a conference can leave the barcode-conferred weight total wrong. The weight comes off even when the barcode was never in the list, and during a withdrawal it comes off although it was never added. The total should always match the barcodes actually in the list.

Right now removeCodigoConferido always subtracts getPesoConferenciaPorVolume from pesoVolumesConferidosComCodigoBarras and then calls codigosConferidos.remove. That can go wrong two ways. If the item is not in the list, the weight still drops, so a repeated or stray removal pushes the total down. Also, by the comment I'm writing, addCodigoConferido adds the per-volume weight only outside a withdrawal, so removing during isRetiradaNotaFiscal() takes off weight that was never added. I still need to confirm that guard in addCodigoConferido.

So the subtraction should depend on the return value of remove and also on !isRetiradaNotaFiscal(), making it mirror the add. I'd rather not read the removed item's weight back from somewhere else. This also assumes the withdrawal flag can't change between add and remove, and that is worth checking. Tests should pin down four cases: add then remove gives the original total; removing an absent item leaves the total alone; during a withdrawal the total stays unchanged; a double remove subtracts only once.